When the long-video category page is recreated, for example after a configuration change or process restore, its sub-category grid comes back empty. The fragment manager rebuilds the page through its no-argument constructor, so the category it was built for is lost. After recreation the page should still show the same category and its sub-categories, as it did when first opened. Users who rotate the device or return to the app otherwise see a blank category page.

Today LongVideoListFragment takes its AppLongVideoClassifyVO, and the container's refresh listener, through a constructor with arguments and keeps them only in fields. The comment on that constructor says initData and loadData read appLongVideoClassifyVO, so it must be set before the view is built. When the activity is recreated, the fragment manager instantiates the fragment through the empty constructor. appLongVideoClassifyVO is then null, and initData has no sub-categories to list in rvClassify.

The usual fix is to put the category in the fragment's arguments, which survive recreation. I'll have the existing constructor also build a Bundle holding the VO under the key "classifyVO" and call setArguments. At the start of initData, if the field is still null and arguments exist, I'll read it back. That means AppLongVideoClassifyVO and AppLongVideoClassifyDTO must implement Serializable, since the VO carries a list of DTOs. Parcelable would be faster, but Serializable is far less code for simple public-field models. The refresh listener can't be carried across this way and stays null after recreation. Whether loadData or other methods reach the VO before initData runs, and whether TAG (built from classifyId in the constructor) matters after recreation, still needs a look.

The test should pin down the real user-visible outcome, not the mechanism. I'll build a VO with one sub-category and put the fragment, created with a null listener, into a FragmentActivity. Then I'll call controller.recreate(), idle the main looper, fetch the recreated fragment, and assert that rvClassify's adapter reports one item. This belongs beside the existing LongVideoContainFragmentTest cases, with imports for ActivityController, Looper, shadowOf, Collections and the two model classes.